In MainActivity, the field holding the ReservationsViewModel is named registrationsModel. The app has no "registrations" concept, so the name misleads anyone reading the permission-result handling or the onCreate setup. The field should be named for what it holds, so the activity reads consistently with the reservations screens. Behaviour must stay exactly the same.

MainActivity declares a lateinit registrationsModel of type ReservationsViewModel. It fills the field in onCreate from ViewModelProviders alongside messagesModel. In the permissions-result handler, request code 372 calls registrationsModel.locationMonitor.onPermissionsResult(). The type, the provider lookup and the 372 branch are all about reservations, and only the field name says "registrations". This is a naming cleanup in the same spirit as the nearby renames: position becomes sourceId in ItemClickListener, actualMessages becomes entries in FaqAdapter, and SelectionItemDecoration becomes DeleteButtonDecoration.

The fix is to rename the field to reservationsModel everywhere it appears. I want a plain rename, not a local property or a lazy delegate, so initialization order and lifecycle stay as they are. The field is private, so no other class should reference it, but I'll still grep for the old name to be sure. No test needs to change. Existing coverage of the 372 permission path reaching locationMonitor.onPermissionsResult should still pass untouched.